In WebOfflineRepository, webOfflineUrl() calls an operator named k on its RxJava Singles. That name does not belong to the public Single API, so the class does not read or build cleanly against standard RxJava. The method should use the normal transformation API and keep the same token-to-URL behaviour.

Right now webOfflineUrl() builds its Single in two steps, and both go through a method called k. First it pulls the token string out of api.getWebToken()'s response, through getData() and then getAttributes(). After that it turns the resulting string, which may come from the cached-token Single.just path, into an https Uri. The Uri has the WEB_OFFLINE_AUTHORITY authority and a "token" query parameter. What the name k refers to is unclear. In both places it is used as a plain per-item transform, so map is the matching public operator. Related files are being moved from similarly unclear names to the library APIs as well, such as ExoPlayer.Builder and NavOptions.Builder.

I'm only renaming the two calls. I won't restructure the token extraction, and the cached-token branch and the null check on data stay exactly as they are. Other call sites that use k probably need the same look. A test should check that both a fetched token and a cached token produce https with the expected authority and the token query parameter.